The solar widget's update path has two lifecycle problems. First, if the first widget id passed to an update is no longer bound, the provider crashes because the widget info lookup returns null, which is then dereferenced. Such a stale id should just start no service. Second, the update service never stops itself once it finishes its work or bails out on an empty id list, so it lingers. It should stop when it is done.

In the provider's update handling, I call appWidgetManager.getAppWidgetInfo(appWidgetIds[0]) and immediately read .provider from it. The existing comment already admits this returns null for an id that is no longer bound, so the .provider access throws. I fetch the AppWidgetProviderInfo into a local instead, and when it is null I use an empty class name. Because only the 6h and 12h subclasses start the service, an empty name matches neither, so a stale first id starts no service. This is cheaper than looping over ids to find a bound one. It keeps the existing rule that the first id's provider decides for the whole batch, but with a stale first id the batch now starts nothing, even if later ids are bound. That is probably acceptable, but I'll note it.

In UpDateService, the early return when appWidgetIds is null or empty logs and leaves, and the normal path ends after the final separator log line. Neither stops the service. I add stopSelf(startId) in both places. Using the startId rather than a plain stopSelf() means a newer start request that arrives meanwhile isn't cut off. A test should check two things: an update with an unbound first id doesn't throw and starts no service, and the service stops after both the empty-ids path and a normal run. Any other early exits in that method still need a look.